Several boolean variables and parameters have names that say nothing or say the wrong thing. The checkbox listeners in the tab choice dialog take a bare `b` for the checked state. Elsewhere a local called `loginEnabled` actually holds whether the user is logged in, and a credential check builds its result in a variable called `b`. Readers have to work out what each value means, and the misleading login name invites mistakes next to the `LOGIN_ENABLED` configuration flag. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the tab choice dialog, the four listeners for quick reports, SJA, IA and timesheets each implement `onCheckedChanged(CompoundButton, boolean b)`. Each writes `b` into `sph` under its tab key, commits, and sets `somethingChanged`. The framework passes the new checked state, so `isChecked` says exactly that. I only rename the parameter and its single use in each listener. The `putBoolean`, `commit` and `somethingChanged = true` sequence stays exactly as it is. I rename all four listeners together so the dialog reads consistently.

The companion files have the worse naming. In `BaseHSEQActivity` and `BaseHSEQFragment`, `checkLogin` reads `SharedPreferencesHelper.LOGIN` into `loginEnabled`. The condition then reads `AppConfiguration.LOGIN_ENABLED && !loginEnabled`, which sounds like two checks of the same thing. In fact the stored value is whether a login already happened, so `loggedIn` is the honest name. `checkUsernamePassword` builds its result in `b`, and `valid` describes it. The username and password matching logic itself stays as it is.

I could rename the preference key or restructure the login check instead. That would touch stored data and behaviour, and the goal here is only readability. Renaming parameters and locals cannot change behaviour, and anonymous-class parameter names are not part of any interface. Since nothing observable changes, no new test is needed. Existing tests, if any cover toggling a tab checkbox or the login check, should still pass unchanged. Those tests would check that toggling a tab's checkbox stores that state under the tab's key and marks the dialog changed, and that `checkUsernamePassword` accepts and rejects the same credentials as before. Other files in the change probably get similar renames; I still need to look for any remaining single-letter booleans.